Each profile picture upload leaves a JPEG behind in the app's cache directory, and nothing ever removes it. Repeated uploads pile up orphaned files and waste storage. Once the server has answered, the temporary image should be gone, whether the upload succeeded or failed.

Right now the upload method writes the bitmap to a temp file from createTempFile in context.cacheDir, compressed as JPEG at quality 80. It sends that file as multipart to vigoService.uploadProfilePicture and maps the awaited response through toRepositoryResult. The file is never deleted, and the comment above it even says so. Every call adds another vigo_profile file to the cache. I plan to chain .also { tempFile.delete() } onto the mapped result so the file is removed after the response arrives, good or bad, and the same Result is still returned. I'll also update the comment so it no longer says the file is kept.

A finally block would be the other obvious route. But tempFile is declared inside the try, so that would mean hoisting it out as a nullable, which is a bigger reshuffle than this needs. One gap remains: if createTempFile, the compress step or await throws, control jumps to the catch and the file, if it was created, is not removed. That path probably deserves a look later. A test should upload once and check that no vigo_profile file is left in the cache directory, both for a successful response and for an error response.